SponsorshipAdapter loads the winery avatar and the sponsorship image through unclear, single-letter calls and field writes, such as `il.t_2.d().f(...)`, `request.b.c(...)`, `request.d = true` and `request.i(...)`. Nobody can tell what the image requests do or change them with confidence. The adapter should state the image loading in Picasso's named API, with each image looking exactly as it does today.

Right now each of the two image blocks builds a request from the URI, applies a transformation through `request.b.c(...)`, sets `request.d = true`, calls `request.a()`, and then calls `request.i(view, null)`. Judging by the matching feed and list adapters that are being converted alongside this one, `d = true` is probably fit, `a()` is centerCrop, `b.c` is transform, and `i` is into. I'll write each block with `Picasso.get().load(...)` followed by `transform`, `fit`, `centerCrop` and `into(view, null)`, and import `Picasso` and `RequestCreator`. I'll keep the order and the two different transformations, the bordered circle for the winery image and the five-radius corners for the sponsorship image, so the rendering doesn't change.

I'm not wrapping this in a shared helper, even though the two blocks look alike. They differ in transformation, and the other files use slightly different chains, so plain calls stay the clearest. The null-URI guards stay as they are, including the noted behaviour that the ImageView isn't reset when there's no URI. I should check that `PicassoHelper`'s transformations have the type `transform` expects. A rendering or snapshot test should confirm that each view still gets fit, center-cropped, transformed output, and that a null URI triggers no request.